The generated response adapters for the BrowsePageListItem fragment, and for sibling fragments and queries, call helpers with unclear names: reader.x1, reader.j, writer.I0, b_2.a_4, b_2.b(b_2.c(...)) and i_2.b(i_2.c(...), customScalarAdapters.h(), ...). They come from the dc and zb packages. Nobody can tell what a given line does without tracing those helpers. The adapters should instead use the standard Apollo Kotlin runtime API by its published names. Parsing and serialization must behave exactly as they do now, including type-conditioned inline fragments, rewinding and null handling.

Right now every adapter in this file follows the same pattern. A loop calls reader.x1(RESPONSE_NAMES) and stores a value only for matching positions, breaking on anything else. Required strings go through b_2.a_4. Optional nested objects go through b_2.b(b_2.c(X, true)). The optional iconUrl goes through b_2.b(b_2.a_4). The reader is reset with reader.j() before a fragment adapter reads the same object again. Inline fragments are guarded by i_2.b(i_2.c("TypeName"), customScalarAdapters.h(), __typename_), and writer.I0 emits each key. The names themselves say nothing, so I have to work out what each one means from how it is used.

From those uses the mapping looks clear:
- x1 selects a name and returns its index, so it becomes selectName.
- j rewinds the reader, so it becomes rewind.
- I0 writes a key, so it becomes name.
- a_4 is the non-null string adapter, so it becomes StringAdapter.
- b wraps an adapter for nulls, so it becomes NullableAdapter.
- c(X, true) builds an object adapter with the flag kept, so it becomes ObjectAdapter(X, true).
- i_2.c builds a type condition and i_2.b evaluates it against the variables from h(). They become possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename_).

The sibling files confirm two more cases: b_2.i is the nullable string adapter, and b_2.d(X, false, 1, null) is ObjectAdapter(X, false) with default arguments spelled out. So I read these as the same runtime functions under different names.

I want to keep the parameter and supertype names f_2, g_2, a and v_2 unchanged. To do that I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under those aliases. Every fromJson and toJson signature, and every object that implements a<...>, then stays as it is. The edit is limited to call sites, and it matches how the other adapter files are being moved. Renaming the parameters to their real type names would be nicer, but it touches every signature in many files. I would rather do that separately.

The behaviour I must not disturb is the rewind ordering. BrowsePageListItem rewinds after the __typename loop, runs the ImageListItemBrowseItem guard, rewinds again, then runs the TextListItemBrowseItem guard. If neither guard matches, both fields stay null and only __typename is carried. The tracking and pill wrappers rewind before handing the object to TrackingDataFieldsImpl_ResponseAdapter or PillImpl_ResponseAdapter. The true argument on ObjectAdapter must stay, since it probably means the nested object is buffered so those rewinds work. Nullability must also line up:
- iconUrl stays on NullableAdapter(StringAdapter).
- The tracking objects and pill stay wrapped in NullableAdapter.
- The required strings stay on the plain StringAdapter that the constructor forces.

Beyond this file, the same substitution applies across the query and fragment adapters: TodoDetailsQuery, BrowsePageSection, BrowsePageItem and the rest. Once nothing references the dc and zb packages, they can probably be dropped. The Apollo runtime has to be on the module's compile classpath. I also need to check that customScalarAdapters.variables() resolves against the Apollo version we build with. Some comments in the sibling adapters still mention b_2.i and b_2.a_4 and are worth a look so they don't point at names that no longer appear.

Tests should pin down the following:
- Parsing an ImageListItemBrowseItem payload fills only onImageListItemBrowseItem, with nested tracking data and pill intact.
- A TextListItemBrowseItem fills only onTextListItemBrowseItem, and an absent or null iconUrl gives null.
- An unknown __typename leaves both fragment fields null.
- A missing __typename throws "__typename was not found".
- toJson writes every key in RESPONSE_NAMES order, nulls included, and round-trips to an equal object.